The chat screen code passes bare numbers where Android and library flags are expected: the soft-keyboard show/toggle calls and the chat list's load animation. Readers can't tell what keyboard mode or animation is meant without looking up values. We want these calls to say what they mean, as the danmaku player code is also being tidied, with no change in how the screen behaves.

Right now `showSoftInput` in `ChatFragment` calls `imm.showSoftInput(textView, 2)` and `imm.toggleSoftInput(2, 1)`, and `initChatList` calls `adapter.openLoadAnimation(4)`. Those numbers only make sense if you already know the `InputMethodManager` flag values and the `BaseQuickAdapter` animation codes. I'll replace them with the framework's own named constants. 2 becomes `InputMethodManager.SHOW_FORCED` and 1 becomes `HIDE_IMPLICIT_ONLY`, which are the values those flags carry on Android. 4 becomes `BaseQuickAdapter.SLIDEIN_LEFT`, which needs an import of `BaseQuickAdapter`. I'd rather use the library's constants than define local ones, because local copies could drift from what the library actually checks.

The point is readability only, so runtime behavior must stay the same. I still need to confirm that `SLIDEIN_LEFT` really is 4 in the adapter library version we build against. The same cleanup is happening in `BQPlayer`, where danmaku type 1 becomes `TYPE_SCROLL_RL` and text color -1 becomes `Color.WHITE`. The `overlappingEnablePair.put(5, true)` entry there stays a literal for now. The comment in `addDanmaku` that still says `createDanmaku(1)` probably needs a look. A small test could assert that each constant equals the literal it replaces, so any value change would be caught.